Null checks and equality comparisons in the bridge handlers, request rules and string utilities go through a project helper class, NullChecks, whose name and package are unclear. Its method names differ from file to file: checkNotNullParameter in some places, checkParameterNotNull, checkParameter or checkExpressionNotNull in others. CartSessionHandler is one of the files affected. These checks should call Kotlin's standard runtime checks directly and use the same names everywhere. That makes the code easier to read and search, and removes a dependency that adds nothing. Behaviour must stay the same.

CartSessionHandler calls NullChecks in three ways. NullChecks.checkNotNullParameter guards `value` in one handler method and `emitter` in another. NullChecks.checkNotNullExpressionValue guards each returned result and the mapped `cart`. NullChecks.areEqual compares the "method" entry against "post". The comment on that comparison says it must be null-safe, so a missing "method" entry takes the immediate path. That path returns an ImmediateResult wrapping a BridgeResponse with an empty HashMap and a false flag. The other affected files call what are probably the same three checks under different names. I want one vocabulary across all of them: the standard kotlin.jvm.internal.Intrinsics checks, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I could keep NullChecks and just rename its methods. That would still leave a helper of unclear origin that only forwards to checks Kotlin already ships. Calling Intrinsics directly removes that layer. In this file I use the fully qualified name, as the other handler-style files do, so no import has to change here. StringUtil instead swaps its import of NullChecks for Intrinsics. I still need to check whether this file has a leftover NullChecks import that should go. Once nothing calls NullChecks, it can probably be deleted, but I need to search the whole project before removing it.

The main risk is a quiet change in behaviour. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first. That matches the null-safe comparison the comment relies on, provided NullChecks.areEqual did the same, and I need to confirm that. Likewise, the Intrinsics not-null checks throw a NullPointerException on null. I need to confirm the NullChecks variants threw the same exception type and did not just log. The empty message strings stay as they are. The odd branch that calls hashCode on null and then throws is not touched by this change. Neither are the counterA and counterB arithmetic and the CartMapper.dispatch call.

Tests should cover four things. A null `value` or `emitter` must still fail at the parameter check. A map whose "method" is "post" must produce the deferred CartPostAction result. A null map or a map without "method" must produce the immediate, unhandled response with an empty map and a false flag. The cart path must still reject a null mapped cart. Similar checks are worth running on RequestRule.matches, ItemsHolder and the StringUtil helpers, since they change in the same way.